Every screen that makes a network request calls the HTTP helper's `getInstance()` as a bare statement, throws the result away, and then calls `postAsync` on the class itself. Whether the request works depends on the reader seeing that the earlier line sets things up. That pattern is easy to copy wrongly, for example by dropping the first line or reordering the two. Requests should go through the shared helper instance directly, with no separate setup line. This should hold on the car info screen and every other caller, and requests and callbacks should behave exactly as before.

In this activity there are four request sites: loading operations for an item, submitting to audit, taking a car off the shelf, and deleting by seller. Each one builds a `JSONObject`, calls `OkHttpUtils.getInstance();` and discards the result, then calls `OkHttpUtils.postAsync(...)` in static style. The only purpose of the first statement seems to be its side effect, probably creating the singleton and whatever client it holds before the static method uses it. That coupling is invisible at the call site. Someone who removes the "useless" line, or copies only the second call into new code, could end up sending a request before the helper is ready.

I will chain the call, `OkHttpUtils.getInstance().postAsync(...)`, so the instance is obtained and used in one expression and the dependency is visible. Another option is to keep `postAsync` static and have it initialise itself lazily. That would hide the singleton even further, and it would not let the helper's state move onto the instance. Routing every caller through the instance leaves the helper free to make `postAsync` an instance method. Whether the helper itself changes, and whether it is static today, still needs a check in its own source. If it stays static, the chained form still compiles, though some tools warn about calling a static method through an instance.

The arguments do not change at any site. The API name, the version string "2", the method, the JSON body and the same `ModelCallBack` subclass all stay as they are. The existing comment about onError and onFailure showing a network toast stays above the submit-to-audit call. The same rewrite applies to the other activities and fragments that use this pattern. I need to search the whole project for any remaining bare `getInstance();` followed by a static `postAsync`, so that no caller is left on the old style.

A test should confirm that each of these actions still sends exactly one request with the same API name, version, method and body. It should also confirm that success, error and failure still reach the same callbacks, including the toast on a failed submit.